The restart blocks and composables in the calendar UI describe their callbacks and lambdas with an unclear set of types (q20, ClickAction, Function). The aim is to use the standard arity-typed function interfaces everywhere, so that signatures read clearly and agree across the composables and their restart blocks.

DayItemBlock stores the captured arguments of CalendarKt.iconTextButton so that it can run it again. It implements q20 and keeps onClick as a ClickAction. The same pattern is repeated in ChipWithTextBlock, CategoryChipBlock, ClickableBlock, LabelBlock and DayPickerBlock. Composables like clickableBox, selectableChip and categorySelector take ClickAction or the loose Function type. q20 is unclear as a name. The restart invocation takes a composer and an int, so Function2 fits it. A no-argument click is a Function0, and a selection callback taking one value is a Function1. I'm changing the field type, the constructor parameter and the implemented interface together. Otherwise the casts at the call sites would stop matching.

Everything has to move in step. That covers the CalendarKt signatures, the local variables like action, the casts in LabelBlock and DayPickerBlock, and the semantics block cast in clickableBox. CategoryClickHandler and ContentDescription probably need to implement Function0 and Function1, which still needs a look. The same goes for the callers in files I'm not touching here. A test should build the UI and check two things: a restart block re-invokes its composable with the same captured onClick, and a click still reaches the handler.